Several activities carry redundant casts that lint and the IDE flag as warnings, mostly on the result of findViewById. This list activity casts the toolbar lookup in both theme branches. I want the warnings cleared so real problems stand out. Nothing the user sees should change.

In onCreate the activity checks AppSettings.theme. When it is "light" it inflates activity_atkj_light and also recolors the toolbar with colorPrimaryDarkLight. Otherwise it inflates activity_atkj_list. Both branches look up R.id.toolbar_main with an explicit (Toolbar) cast before passing it to setSupportActionBar and setting the title appearance. findViewById on an AppCompatActivity is generic in recent SDKs, so the return type is inferred from the assignment and the cast adds nothing. That is why it gets flagged. I'll drop the cast in both branches and leave the layouts, styles and background logic alone. If the id resolved to a non-Toolbar view, the failure would be the same ClassCastException as before, so behavior is identical.

The same cleanup belongs in the sibling activities. DuaListActivity has the same toolbar cast. DoaActivity casts a NestedScrollView lookup and re-casts a ConnectivityManager it already has. PaymentReceiver wraps channelId in String.valueOf, which is probably already a String. There is no logic to test. A build and a lint pass with fewer redundant-cast warnings is enough.